The customer-service chat screen's receiver still imports the chat manager from the old bare `common` package and uses the activity's old member names for decoding incoming text and for the queue of texts typed before login. The chat manager now sits in `app.common`, so this code no longer lines up. It must build again with received messages and queued texts behaving exactly as they do now.

Today `KefuReceiverTask` handles two broadcasts. For a new message it builds a `Config` with port `DocumentRecord.firstCount`, the decoded text as protocol and the receive time as host, posts it through the handler and asks `ChatManager` to load the message. For the login broadcast it returns early if the queue is empty. Otherwise it sends each queued string with `sendTextMessage` and clears the queue only after the loop, so each text goes out once. The `ChatManager` singleton is moving into `app.common` next to its login, logout and send callbacks. The activity's decoder is now `parseContent` and the pre-login queue is `textList`. So I repoint the import and those two references and leave the logic alone. Aliasing the old names would only keep two vocabularies alive.

The same renames reach `KefuSendClickListener` and `KefuScrollListener`, so those have to change too. The activity members they use should probably be checked for matching names. One ordering point matters: the login callback sets up the conversation before it broadcasts login, because the queued sends here go through that conversation. A test should cover three cases. Texts queued while logged out are each sent exactly once when the login broadcast arrives, and the queue is empty afterwards. An empty queue sends nothing. An incoming message body is decoded through `parseContent`.